The deal detail fragment still uses the old pull-to-refresh library package and calls an unclear one-letter method on its refresh layout. The project is moving to the newer SmartRefreshLayout package. This fragment should compile against it and keep ending the refresh spinner when deal data arrives.

Right now DealDetailBaseFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In setData, when refreshLayout2 is non-null, it calls refreshLayout2.a() before storing the deal and wiring up the input view. That single-letter name is unclear on its face. CommentsBaseFragment, which is being moved in the same way, maps that same a() to finishRefresh(), so here it ends the pull-to-refresh animation once data is set. Once the old package goes away, neither the import nor the call will resolve.

I only need to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and replace a() with finishRefresh(). I'm keeping the no-argument form because the call passes no delay, unlike the 100 ms calls elsewhere. The null check stays as it is. I should probably search this fragment and its subclasses for other short-name calls, listener types or cf.b state checks that also need new names. A manual check should confirm the spinner stops after a refresh loads deal data.